The social signup coroutine in the login/signup revamp view model has fallen out of step with the account-creation state and the shared helpers it calls. It still uses the old field names: phoneNumber for the image string, authToken for the email, identifier, isGoogle, isPhoneSignup and isSocialLogin. It also uses old parameter names for the repository, analytics and message helpers. As a result it no longer builds against the current state model. Google and other social sign-ins, for both new and existing users, need to fill the current fields with the same values as before, so that account creation, analytics and error messages behave as they did.

Today startSocialSignupCoroutine calls authRepository.socialLogin and branches on the response. For a new social user on the B2B path, it copies the response into state: the image string from emailNumberScreenState, the provider data token, the provider type, first and last names (first name falling back to the full name when blank), and the email as identifier. It also sets isGoogle, isSocialLogin and isPhoneSignup to true, then navigates to B2BActivationCreateAccountScreen. In the other new-user branch it fills createState the same way but sets fewer flags. For an existing user it tracks the event. If either consent flag is missing, it fills createAccountState with the email in authToken, a blank provider token and isSocialLogin false, and then navigates. Otherwise it launches navigateExistingSocialAction.

The names are the problem. The rest of the flow now reads different fields. The create-account signup reads email, authProviderDataToken, isSocialAuth, and firstNameField and lastNameField as plain TextFieldValue. The SSO handler writes authProviderType, isSocialAuth and isB2BInfraFlow. The old names here no longer line up with that model. Several of the old names were also misleading: an image string stored in phoneNumber, and an email stored in authToken. So I map each value onto the field that now means that thing. That gives imageString, email, authProviderDataToken, authProviderType, firstNameField, lastNameField and recipient.

The flags need care rather than a straight rename. isSocialLogin becomes isSocialAuth, and it keeps its value in each branch: true for the B2B new user, false for the existing-user consent branch. isPhoneSignup was being set as a marker of the B2B activation path, so isB2BInfraFlow carries that meaning, matching the SSO handler. isGoogle has no counterpart, because the provider type already records which social provider was used, so I drop it instead of inventing a field for it. I also keep the comment on the existing-user branch true by naming email and isSocialAuth in it.

The calls outside the state follow the same pattern. I pass the socialLogin argument as model. trackAuthEvent takes named arguments: response, method, flow, contact (null, which is now named rather than positional) and loginSignupFlow. showMessage takes errorMessage and success, and success stays false. The log call uses logTag. I turn the existing-user navigation into a NavigateExistingSocialAction built with the view model and the login data, then call run(). It still runs inside viewModelScope.launch, so the function still returns without waiting for navigation, as the comment says. I could leave this function on the old names with adapters in the state classes, but that would keep two vocabularies alive across the flow, so I change the call sites instead.

Some edge cases must stay intact. The name fallback must still give an empty string when both names are blank. The new-user branch that fills createState does not set the image string or the B2B flag, and that stays so. The existing-user branch still blanks the provider token. The catch block still shows the generic something-went-wrong string for any exception. Other callers of the old helper names elsewhere probably need the same treatment and still need a look.

A test should pin down the state after each branch. The B2B new-user branch should have recipient equal to the email, isSocialAuth and isB2BInfraFlow true, and the name fallback applied. The plain new-user branch should have the token and type set. The existing user without consent should have email set, an empty authProviderDataToken and isSocialAuth false. An error response should show its message with success false, and a thrown exception should show the generic message.